The Robolectric test classes each carry their own copies of the same small helpers: typing into an EditText, waiting for the server's reply dialog, starting a screen after a click, clicking dialog buttons. Some classes also sit on a separate logged-in base class instead of the common one. The same step is written three different ways across classes, which makes new tests harder to write and fixes easy to miss. I want every test class to extend the one shared base and use the same helper names. The tests must keep checking exactly the same screens and messages.

Right now the passwords test extends LoggedInCase and keeps a private static type(Activity, int, String) that casts the view to EditText and sets its text. After each submit it reads the answer with reply(). LoginTest has its own private reply(), which waits until the latest dialog is no longer a ProgressDialog and then returns dialogMessage(). It also has private submit, startedService, clickDialog and firstList. FeedbackTest casts EditText inline. WalletTest uses dismissedDialog() and a click followed by start(..., nextStarted(...)). These are all the same steps written in different ways per class.

I plan to make AppTestCase the single base and move the shared helpers into it: type, open, and the login variants. dialogMessage() then has to do what reply() did, and probably wait past the progress dialog before it reads the message. Otherwise the password, phone and feedback assertions could catch the spinner instead of the server's text. With that done, the passwords test can drop its EditText import and local type, switch to AppTestCase, and call dialogMessage() followed by ok(). I'm keeping the dialog dismissal explicit with ok() rather than folding it into a combined read-and-dismiss call. That keeps one way to read a message and one way to close it, and it is why WalletTest's dismissedDialog() calls become dialogMessage() plus ok().

Things that still need a look: the passwords test relies on PHONE, server.lastSms, start, open, ok and nextStarted, and all of them must now come from AppTestCase. Whatever LoggedInCase did to set up a session before each test also needs a look. The modify and pay-password flows probably need a logged-in user, so that setup has to be in place some other way, or the tests will fail for the wrong reason. The empty-amount recharge check reads the dialog immediately, before any reply could come, so the waiting in dialogMessage() must not hang when no progress dialog ever appears. The tests should keep pinning the exact Chinese success texts, the screen finishing after ok(), and the forgot-password flow handing off to LoginNewActivity.